The view holder in the transactions list adapter uses field names that mislead anyone reading or testing it. The pair called "rejectedBy"/"rejectedOn" also shows the approver labels on approved rows and is blanked on rows under review. "amountTTT", "datesNEw", "mnthNew", "yearNew", "cardViewTMEmber" and "expandableLayout1" say nothing about what they hold. I want these holder fields to have names that describe their real role, with no change to what the list shows or how it behaves. The recycling test that reads the card field should keep working.

Right now onBindViewHolder picks one of three branches by testing the verification status against under_review, approved and rejected. Any other status hides the whole card. All three branches write to the same two label views, rejectedBy and rejectedOn. The under-review branch fills them with blanks, the approved branch with Constants.approvedBy and Constants.approvedOn, and the rejected branch with Constants.rejectedBy and Constants.rejectedOn. The comment on the approved branch even admits it "reuses the rejection label views". The fields are named for one of three uses, so anyone reading the approved path has to stop and check they aren't looking at a bug. I'll call them actedByLabel and actedOnLabel, which fits every branch: each is the label for who acted and when, whatever the outcome. I'll also reword that comment so it no longer talks about reuse.

The other names are just opaque. amountTTT holds the summary amount with ".00" added, and price holds the detail amount with " INR". I'll rename amountTTT to amount and leave price alone, so the two lines stay distinct. datesNEw, mnthNew and yearNew are the detail-line payment date, month and year. The "New" suffix only sets them apart from date, mnth and year, so paymentOn, monthPaid and yearPaid say what they mean. cardViewTMEmber becomes cardView. expandableLayout1 becomes expandableLayout, since the holder has only one expandable layout and the number suggests a sibling that doesn't exist.

I considered going further: splitting the label views per status, or renaming the layout IDs too (appbyshw, appontxtRR, amntMemmm, cardViewTMEM and the rest). Changing the IDs means editing the item layout XML, and anything else that uses those IDs would need checking. Splitting the views would change the layout and the binding logic, and this is meant to be a pure rename. So every findViewById call keeps its current R.id, and only the Java field on the left side changes. Behaviour should then stay exactly the same, including the existing spacing quirks such as the "- " year prefix and the leading spaces on the rejected price. I'll also leave purpose1, attchmageView, appby, appOn and the expand arrows for now, to keep the scope tight.

Edge cases are mostly about collisions. The new field amount is always used as holder.amount, so it can't clash with a local. I still need to check that nothing in onBindViewHolder declares a local with one of the new names that a stray unqualified use could pick up. The fields are package-private, so other code in the same package can reach them directly. I'll search the project for every old name, not only this file. The click listener in the constructor is attached to the card, so it has to follow the card rename. Its logic of reading the adapter position when the click happens stays untouched.

The recycling test in the same package asserts on own.cardViewTMEmber, so it must switch to own.cardView or it won't compile. The sibling secretary adapter appears in that test as a separate class. Its own holder fields are its own business, but I should check whether it shares any of these names through inheritance or copy-paste before assuming it needs nothing.

For testing, the existing assertion is the right anchor. After binding position 0 and then position 1 on the same holder, the card must be VISIBLE, which pins the unconditional reset at the top of binding. It would also be worth asserting that the acted-by and acted-on labels get the approver constants on an approved record and the rejection constants on a rejected one. That locks in the meaning the new names now promise, and it catches any later change that quietly breaks it.